ScienceDataEntity and SoftwareDataEntity currently expose their file attributes under "IMAGE_DATA__" identifiers, the same ones image data uses. That makes science and software attributes indistinguishable from image ones. Each entity should use its own attribute prefix, and the tests should check for it.

Today both ScienceDataEntity and SoftwareDataEntity declare their file attributes, such as EUCLID_FILE_OID, FILE_PATH, FILE_SIZE, FILE_NAME, FILE_EXTENSION and FILE_CREATION_DATE, as AttributeLite objects whose ids begin with "IMAGE_DATA__". The entity tests make this explicit: they are named scienceDataEntityKeepsImageIds and softwareDataEntityKeepsImageIds and assert that prefix. The cause is probably that both classes were copied from the image entity and nobody changed the ids. Anything keyed on attribute id will therefore treat these attributes as image attributes. I will switch the prefixes to "SCIENCE_DATA__" and "SOFTWARE_DATA__" in the entity classes and leave the labels and LiteralTypes as they are.

The tests should require the new prefix, using the same SHARED suffixes and SHARED_TYPES, and I will rename them to say that each entity has its own ids. Persisted data, queries or mappings that still use the old id strings need a look, because they probably refer to "IMAGE_DATA__" ids for these entities.